The promotion list can only load shop discounts through the older filtered discount-list request, which takes a category, tag, price-range and sort field. Screens that page one promotion type (channel) by the shop's sort option, keyword and optional CRM member card cannot get their data. The web API client should expose that paged, typed request, still tagged with the promotion list page's source code.

WebApiClient currently wraps getShopPromotionDiscountList. That call passes the old filters plus a fixed "list" mode and takes the source code from a nullable PromotionListPage. The CDN service now has a V2 endpoint, GetShopPromotionDiscountListV2. It takes sortOption, kw, pageIndex, pageSize, promotionType, source, an optional crmMemberCardId and a sourceCode, and returns a PromotionDiscount. I am adding a suspend wrapper beside the existing one. It forwards these arguments and runs the response through RetrofitResponses.parse, the same way its neighbours do, so callers get parsed models and the usual error handling.

I am not changing the old function's signature, because its callers keep their filter semantics and the V2 parameters share almost nothing with it. Here the PromotionListPage is non-null: the V2 interface declares sourceCode as a non-null String, so the caller must always say which page it is. The crmMemberCardId stays nullable. Retrofit probably drops a null query parameter, which gives the unrestricted list. I also need the PromotionDiscount import. A test should check that every argument reaches the service in order, that sourceCode comes from promotionListType, and that a null card id is passed through as null.